In SuspendActionRunner, the repeatOnLifecycle call is written as a fully qualified static-style call that passes the lifecycle as its first argument. It reads awkwardly next to the rest of the file. It should read as a plain extension call on the lifecycle, with behaviour unchanged, so the code is easier to follow and maintain.

Today the branch runs only when firstArg is a non-null list, selected.value is null and shown.value is true. It casts secondArg to w_2 and calls androidx.lifecycle.repeatOnLifecycle by its full path, with the lifecycle as the first argument. The remaining arguments are v_2.STARTED.b() and a LaunchBlock cast to a suspend CoroutineScope block. That function is an extension on the lifecycle, so the qualified form only adds noise. I'll import androidx.lifecycle.repeatOnLifecycle and call it as lifecycle.repeatOnLifecycle(...), keeping the state argument and the LaunchBlock exactly as they are.

This is purely a change of form. The receiver, arguments and guard condition all stay the same, so resolution should land on the same function, though I still need to check that the import does not clash with any other repeatOnLifecycle overload. Nearby files are being tidied in the same spirit, with casts moved to where values are read. A test only needs to confirm that the block still launches at STARTED under the same guard.